Sharing an image through getShareImagePath can leave the output file stream open, because nothing closes it when writing ends or fails. It can also recycle the caller's own bitmap when no watermarked copy is made. The file stream should always be released, and the caller's bitmap should stay usable.

getShareImagePath builds a file, opens a FileOutputStream `out` and writes `pic2` into it. Afterwards it calls `pic2.recycle()` inside a try/catch. The outer catch only logs the exception with PrintLog.e, so on any error the stream is never closed. Also, `pic2` can probably end up being the same object as `img`, the bitmap the caller passed in. Recycling it then breaks the caller's bitmap, which it likely still shows or uses.

I'll initialise `out` to null and add a finally block on the outer try that closes it if it is non-null, swallowing the IOException. A finally is simpler than adding close calls on each exit path, and it covers the exception path too. I'll recycle only when `pic2 != img`. A test should check that `img` is not recycled after the call, and that the stream is closed even when writing throws.